The home tenant fragment keeps state in fields with vague names. `view` holds the cached ad banner header and is easy to confuse with the fragment's root view. `mode` actually tracks the next page to load. Short locals like `bu` for the image loader obscure intent. These should be renamed to say what they hold, with no change in behaviour.

In the adapter, `getRollViewPager` inflates the `list_item_ad` layout once and keeps it in `fragment.view`. It attaches a `RollViewHolder` as the tag and adds the banner into `container_ad`. On later calls it just returns the cached view. `AdRefreshTask` sets `fragment.view` to null when new ads arrive, so the next call rebuilds the header. Inside the fragment, `onCreateView` also works with a local called `view` for its root layout. That makes the field name misleading and likely to be shadowed by mistake, so I am renaming the field to `adView`. In the same pass, `mode` becomes `nextPage`, because `showTenants` sets it to 2 after the first load. I am also renaming the `bu` locals to `bitmapUtils` in the detail and item fragments.

This is a pure rename, so every reader and writer of the fields has to move together. That means this adapter, `AdRefreshTask`, and probably other files that read `mode`; I still need to search the project for any remaining references. Behaviour must stay identical. The header is inflated once, reused, and rebuilt only after the null reset. A quick check is that the header survives a scroll and is replaced after an ad refresh that brings new ads.